The my-garden directions object no longer lines up with the shared navigation graph. Its companion functions still go through a factory on NavGraphDirections using the old action names, while the other direction wrappers in the app are moving to call NavGraphDirections directly with the graph's current action names. The my-garden wrappers should resolve to the same destinations those other wrappers use, so that one screen name always means one destination app-wide. Their public names, parameter lists and defaults must stay exactly as they are, so no existing caller has to change.

Today every function in the companion of MyGardenFragmentDirections forwards its arguments, in order, to NavGraphDirections.factory, calling a method with the same name as the wrapper. For example, navigateToApplianceDetails calls factory.navigateToApplianceDetails and navigateToDashboard calls factory.navigateToDashboard. The wrapper names mirror the factory names. That mirroring is the problem. The other direction wrappers, such as ApplianceAdjustmentNavigation, ZenbeNoDirections and GenericFragmentNavigator, are being pointed straight at NavGraphDirections using the graph's real action names, and those names differ from the wrapper names.

I'm going to drop the factory hop and call NavGraphDirections directly. Each wrapper gets mapped to the action the sibling wrappers already use for the same purpose. The discovery wrapper goes to navigateToCleanPairing, appliance details to navigateToCleaningRobotMap, the dash overload to navigateToCoffeePlaylist, dashboard or home to navigateToDevelopmentTracking, and info page to navigateToDocumentInteraction. That matches the targets in the other files. A few names carry over unchanged: navigateToAutomaticVitaFresh, navigateToCleaningRobot, navigateToQrScanner, navigateToSubmitFeedback and navigateToApplianceDocuments. The code suggests another route, which is to keep a factory indirection and rename inside it. I won't do that, because it would keep a second layer that the other wrappers are abandoning, and this file would be the odd one out.

The mapping needs care wherever a wrapper name collides with a different graph action. The wrapper navigateToApplianceSettings(haIdentifier) goes to navigateToEasyStart. The three-argument navigateToApplianceSettingsFmf goes to the graph's navigateToApplianceSettings. Likewise, the wrapper navigateToProfileSettings goes to navigateToProfileDetailedSettings, and navigateToSupport goes to the no-argument navigateToProfileSettings. If I map on the wrapper name alone, I risk sending one of these to the wrong destination. That mistake is easy to make when the signatures happen to line up, such as two single-String actions. I'll check each pair against the argument shape and against the targets the other wrappers pick.

The defaults stay where they are. Every call passes all of its arguments positionally, so the defaults on the graph side never apply through these wrappers. The wrapper's own defaults remain what callers get. The documented ones must not change: tip-details style "0", selectedPodId -1 passed through as is, isSettings true, and the SYNCHRONOUS and DEFAULT control modes. Argument order matters because several neighbours share a type. vib and pseudoVib are both String?, and navigateToPodSettings takes selectedPodId before haIdentifier. A swap of vib and pseudoVib would still compile, so I'll keep the order identical to the current call.

Further files change alongside this one. Any file still importing AppNavigationDirections, or the app-local NavDirections, needs the same retargeting. Where NavDirections is used as a return type, it should come from androidx.navigation. I still need to confirm that nothing else calls NavGraphDirections.factory before the factory can go. I also need to check that the generated NavGraphDirections exposes each target with the parameter list I'm passing, for example navigateToApplianceControlNew with five arguments and navigateToPairing with five.

A test should build the NavDirections from each wrapper and assert its actionId against the expected graph action. It should check that the arguments bundle holds the forwarded values, with the key order matching the parameter order. It should also assert the defaults when optional parameters are omitted, notably -1 for selectedPodId and isSettings true. Comparing the my-garden result with the equivalent call in ApplianceAdjustmentNavigation or GenericFragmentNavigator pins down the rule that the same wrapper intent reaches the same destination everywhere.